The add-tag dialog's views are stored in LeadsFragment fields with misleading names such as stateDropdown, campaignDropdown and editName, even though they hold the tag type, tag relation and tag name. That makes the submit validation hard to read and easy to break. The fields should be named for what they actually hold.

In the submit branch, SubmitLeadTagClickListener builds canSubmit from three checks. The first is that androidx.activity.result.h_2.s(host.editName) is false. The other two are that the text of host.stateDropdown and of host.campaignDropdown is non-empty. ButtonClickListener binds those fields to R.id.edt_tag_name, spinner_tag_type and spinner_tag_relation. So the names leftover from a lead/campaign context actively mislead: stateDropdown is really the PRIVATE/PUBLIC tag type, and campaignDropdown is the tag relation that AgentDataCallback fills.

I'm renaming the LeadsFragment fields themselves to tagNameEdit, tagTypeDropdown and tagRelationDropdown, along with their neighbours, rather than just adding comments. That way every user of the fields reads correctly. This listener, ButtonClickListener, AgentDataCallback and LeadsResponseListener all need updating together. Any other reference to the old names probably also needs a look so the build stays consistent. The behaviour must stay identical: the same three conditions gate submission, and the same "Fill all required fields" toast appears otherwise. A test should confirm that an empty type or relation still blocks submission.